The shock orb carries its own copy of the per-tick flight sweep: ray-cast to the next block, find the nearest pickable entity along the way (skipping the caster), then either strike or move on. The other orb entities need this same logic, and keeping separate copies means a collision fix made in one place can be missed in another. The shock orb should use the one shared flight behaviour, with identical results. Its unused size and damage getters should also go.

Right now ShockOrbEntity's tick clips a ray from its position to position plus velocity against block colliders, ignoring fluids. It gathers entities in the swept box, inflated by its width. Each candidate's bounding box is grown by half the orb's width, and it keeps the hit nearest the start, skipping itself, anything not pickable, and the caster's UUID. An entity hit discharges there. Otherwise a block hit discharges at the block face. Otherwise the orb moves to the end point, takes drag and gravity, and is discarded once below VOID.

EldritchOrbEntity already has an equivalent sweep in its static fly(entity, caster). Calling that is better than adding one more private copy or a shared base class, because the orbs differ in everything except the sweep. For the switch to keep behaviour, fly has to return the block hit point, not only entity hits, so that a wall still triggers discharge. It also has to move the orb itself on a miss. Then my tick only applies drag, gravity and the void check when the result is null. I need to confirm that fly really does both and that it uses the same caster exclusion and half-width inflation. The update order also matters: the move comes first and the velocity update after.

Once the sweep is gone, the ClipContext, BlockHitResult and HitResult imports are unused. I also want to drop size() and damage(), but first I need to search the project for any callers. A test should check four cases. An orb fired at a wall discharges at the wall face. An entity nearer than the wall is struck first, and the caster is never struck. On a miss the orb advances by its velocity, then drag and gravity apply. Below VOID it is removed.